The shared HTTP callback calls onSuccess and onFailed on OkHttp's background thread. Callers set LiveData values and show toasts from there, which must happen on the main thread. That can crash or silently misbehave. Results and errors from network requests should reach callers on the main thread, so their UI updates are reliable.

Today RequestCallback implements OkHttp's Callback and forwards directly. onFailure calls onFailed with the exception message, and onResponse calls onSuccess with the body text or onFailed with "HTTP " plus the status code. All of this runs on OkHttp's thread, as the class comment says. Subclasses probably setValue LiveData and show toasts in these hooks, and both need the main thread. Fixing each caller with runOnUiThread or postValue would scatter the fix, and a new subclass could easily miss it. Posting once, through a single static Handler on the main Looper, fixes every subclass at once.

One edge case matters. The body is closed when the try-with-resources block ends. So I read body.string() on the background thread first, and post only the finished String. The status code for the failure message can be captured the same way. The class comment needs to say the hooks now run on the main thread. Tests under Robolectric should check that a callback's effects show up only after the main looper is idled, for example by idling in a loop until a condition holds.